The video player activity keeps a field named `mIsPlayerPaused` whose value means the opposite of its name. It holds whether playback was requested when the activity paused, so `true` means "resume playing." A comment has to warn readers about this, and the resume logic reads as if it plays only when the player was paused. Please give the field a name that matches what it stores. Playback behavior must not change.

Right now `mIsPlayerPaused` starts as `true` in onCreate. In onPause it takes the value of `getPlayer().getPlayWhenReady()` before play-when-ready is set to false. In onResume it goes into `setPlayWhenReady(true & mIsPlayerPaused)`. So the field records "playback was wanted, resume it," and the name says the reverse. The comment in onPause exists only to correct the name. The onResume comment says playback continues only if it was running at onCreate or at onPause, and that is hard to square with a field that claims to mean "paused."

I'm renaming the field to `mPlayWhenResumed`. That describes what the value is used for and mirrors `setPlayWhenReady`, which it feeds. I thought about inverting the flag so that the old name would become true, but then every assignment and the resume expression would need negations. That means more edits and more chances to flip the behavior by accident. A rename changes no values, so it is the smallest correct fix.

After the rename I'll shorten the onPause comment to say that the field stores whether playback was requested before pausing. The onResume comment and the `true &` expression can stay as they are, since they already describe the semantics correctly. Those comments would read no worse if the redundant `true &` were dropped, but I'm leaving it to keep this purely a rename. The field is private, so other classes can't reference it. A test should confirm that a video playing at pause resumes playing, and that a video the user paused stays paused after onPause and onResume.